The scan view reports a camera-open error to its listener whenever the camera auto-focuses during an active scan, so a normal focus event shows up as a failure. Meanwhile, real scan engine errors and exceptions while starting the scan are never reported. The listener should hear about real failures only.

Right now `onCameraAutoFocus(boolean)` calls `listener.openCameraError()` whenever `isStartScan` is true. It ignores the boolean and fires on every focus callback, which is routine during scanning, so a healthy session looks broken to the caller. `onError(BQCScanError)` is empty, so genuine engine errors are dropped. The start-scan path catches `Exception` and only clears `isStartScan`, so a failure there is also invisible.

I'll leave `onCameraAutoFocus` empty and move the guarded notification into `onError`. It keeps the `isStartScan` check so errors after scanning has stopped stay quiet. In the start path's catch block I'll notify the listener after resetting `isStartScan`. That reset happens first, so this spot needs no `isStartScan` guard, but it keeps the null check on `listener`. I could instead inspect the focus boolean, but a failed focus is not a camera-open failure. Tests should check that auto-focus never triggers `openCameraError`, that `onError` triggers it only while scanning, and that an exception during start triggers it once.